The focus-invalidation action (kind 16) in this action dispatcher reads the invalidator's node sets into locals whose declared type does not match the set type the invalidator actually holds. The branch should use the real set type so the class builds and focus invalidation works.

In kind 16, the code casts the bound receiver to FocusInvalidator and reads the active focus target from activeTargetRef. It then copies targetNodes and eventNodes into locals typed NodeSet. When there is no focus target, it walks every occupied slot of updateNodes.elements and marks each listener inactive. The invalidator's fields are probably androidx.collection.MutableScatterSet. NodeSet is an unclear type that does not line up with them, so the assignments do not type-check. The slot scan depends on the public elements array, which a scatter set exposes.

I will declare both locals as androidx.collection.MutableScatterSet, written fully qualified. A cast to NodeSet would only move the failure to a ClassCastException at runtime. The slot-walking logic stays the same. I am also importing kotlin.Unit and MutableStateFlow. Other branches probably need them, and I still have to check those call sites. A test should run kind 16 with a null focus target and confirm that every element in eventNodes ends up with an inactive listener. Empty slots in the scatter set must be skipped during that scan.